Our generated binding classes, including the subscriptions-recommendations dialog binding, depend on an in-house binding interface and view-lookup helper instead of the standard AndroidX view-binding library. The lookup helper is called in inconsistent ways across bindings, with different method names and an argument order of id first, then root view. We want every binding to implement the standard AndroidX contract and use its child-view lookup. That way the bindings behave uniformly, fit tooling that expects the standard interface, and stop depending on a helper whose purpose is unclear.

Right now this binding implements ViewBinding from an in-house package named "unnamed", whose origin is unclear. In its bind path it calls ViewFinder.findChildViewById(id, rootView) for button_skip, list, suggestions_list_card and title. Each result is null-checked, and a miss breaks out of the missingId block with id still set to the failing resource, so the error names the first missing view. Sibling bindings use other entry points on the same helper, such as find and findRequiredView, with the same id-then-root order. That inconsistency is the real cost. A reader can't tell whether findRequiredView throws or returns null, and the null checks after it may be dead code.

I'm moving each binding to androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at each call site and not just rename the method. I'm keeping the explicit casts and the existing missingId control flow. The ordered search and the "first missing id wins" reporting depend on that structure, and the comments describe it. The ActivityChecks import stays because it still seems to be in use. Replacing the in-house helper with a thin wrapper would keep the odd dependency alive, which defeats the point.

The same rewrite applies to the featured-podcasts, dialog-menu, podchaser-creator and series-detail-about bindings, and probably others. I still need to confirm the AndroidX viewbinding artifact is on the classpath and whether the old helper is still referenced anywhere after this. A test should inflate each layout and check that all fields bind. It should also remove one id and confirm the thrown message names exactly that id and not a later one.